In the messages table upgrade path, the recreate statement is built into a one-off local string and only then executed, unlike the neighbouring statements, which are passed inline. Make it read consistently with the surrounding upgrade code without changing the schema or behaviour.

During the upgrade in MessagesTable, the code drops TABLE_NAME and then assembles a CREATE TABLE statement into a local createTable string. That statement covers the ID primary key, TITLE, MESSAGE, TYPE, IMG_LNK and a non-null ORDER_ID. Only afterwards does it call db.execSQL(createTable). The very next statements, a second DROP TABLE and another CREATE TABLE, pass their SQL straight to db.execSQL. The variable is used once and adds nothing except inconsistency, so I will inline the concatenation into the execSQL call and delete the local.

This is purely structural. The SQL text, column order and the DROP/CREATE sequence that follows all stay identical, and nothing else in the file refers to createTable, so nothing else needs to change. The part to be careful with is the parentheses: the closing ");" string literal now has to be followed by the call's closing parenthesis. I am not touching the fact that the table is created and then immediately dropped and recreated with a different schema. That probably deserves its own look. A test of the upgrade should check that the final table schema is the same before and after this edit.